The parameter names in GjyChartView are unclear and in places misleading. The constructor takes its AttributeSet as "paras". onMeasure uses "wms", "hms", "w" and "h", and "w" and "h" hold measure modes, not sizes. Every chart setter (setXinhao, setWy, setZuobiao, setGjhd, setGjwy, setSshd) names its int "color", whatever the value means. This makes the view hard to read and easy to misuse. Readers should be able to tell from the names what each value is. Behaviour must not change, and callers' method signatures stay the same.

The constructor passes an AttributeSet it calls "paras" on to super. onMeasure unpacks two measure specs named "wms" and "hms" into "w" and "h" for the modes and "widthMeasure" and "heightMeasure" for the sizes. So a single letter that reads like a dimension actually holds EXACTLY, AT_MOST or UNSPECIFIED. The logic works: width takes the offered size under EXACTLY or AT_MOST and otherwise falls back to 500. Height takes the offered size under EXACTLY and the smaller of widthMeasure and heightMeasure under AT_MOST. The names just make that harder to check. The six setters each forward an int called "color" to the matching method on chart.

The fix is a rename only, with names that say what each value holds. I use the usual Android names "attrs", "widthMeasureSpec" and "heightMeasureSpec". The two modes become "widthMode" and "heightMode", which sit naturally next to the existing "widthMeasure" and "heightMeasure". For the setters, I name each parameter after the property it sets ("xinhao", "wy", "zuobiao", "gjhd", "gjwy", "sshd") rather than guessing a meaning from those abbreviations. I can't be sure every one is a colour, and calling them all "color" is the misleading part. I leave the method names and the Chart2D calls alone, because changing those would touch callers and Chart2D itself.

Java parameter names are not part of a method's signature, so existing callers and any layout inflation that relies on the two-argument constructor are unaffected. None of the new names clash with fields I know of (TAG, chart, context), so nothing gets shadowed. The constructor still assigns this.context from its argument. One thing to watch is that every use of "w" and "h" inside onMeasure gets renamed, including the AT_MOST branch, so that no comparison ends up testing a size value against a mode. The rest of onMeasure below the height branch only needs a quick look for leftover uses of the old names.

Since behaviour must stay the same, a test should pin down onMeasure's results for each mode combination. With width EXACTLY or AT_MOST the width should be the offered size, and with UNSPECIFIED it should be 500. With height AT_MOST the height should be the minimum of the two offered sizes. A setter test should check that each value passed reaches the matching Chart2D method unchanged once setGj has created the chart.